The player details screen does not build. The fragment's pull-to-refresh listener types do not match the nested listener interfaces that RefreshListView actually declares, or the signature PlayerHostCallback expects. The fragment should compile again and wire the host's pull-down listener into its list unchanged.

KgPlayerDetailsFragment implements RefreshListView.OnPullUpListener. It keeps mPullDownListener typed as RefreshListView.OnPullDownListener. It overrides bindRefreshListPullListener with an OnPullDownListener parameter. PlayerHostCallback declares that same method with a RefreshListView.OnPullListener parameter, so the @Override cannot match. The listener names also appear not to be what RefreshListView exposes. PlayerActivityV2's DetailsRefreshListener is in the same state, implementing a PullListener whose method names don't line up. I will align everything on RefreshListView.PullUpListener and RefreshListView.PullDownListener. The interface, the field and the override should all use one type. Adding adapters between differently named interfaces would only hide the mismatch.

The body of bindRefreshListPullListener stays the same. It stores the listener and only calls mListView.setPullDownListener when mListView is non-null, so a listener bound before the view exists is held in the field. I still need to confirm that setPullDownListener accepts a PullDownListener. I also need to check that the fragment's existing pull-up callback methods match the method names PullUpListener declares. The main check is that the module compiles. Beyond that, a listener the activity binds through PlayerHostCallback should reach the list and receive pull-down events.